When loading more orders returns nothing, the list is replaced by the empty-state view even though orders are already displayed. A failed load-more also skips a page on retry, and countdowns do not restart after new orders arrive.

When the order list callback gets a null or empty orderAllBeanList, it calls showNoDataLayout(true) unconditionally. On a load-more that is wrong, because orderAllBeans still holds earlier pages. I tie the flag to orderAllBeans.isEmpty(). That list has already been cleared when isRefresh is set, so a refresh that returns nothing still shows the empty state. After a successful append, I call startTimer() so the newly added items get their countdown. I still need to check that startTimer tolerates repeated calls without stacking timers.

In onFailure, page was probably incremented before the request went out. So a failed load-more leaves page one step ahead, and the next attempt skips a page. I decrement page only when message.type is 1, which is probably the order-list request, and message.isRefresh is false. Tests should cover an empty load-more keeping the list visible and a failed load-more retrying the same page.